Two problems with notifications. When a student opens a notification they have already read, the unread badge on the main screen should not drop again, but it should still count the remaining unread items correctly. When a student signs in from a push message, the message opens in its sheet. After they read and close it, it should not pop up again when they leave the main screen and come back. Both confuse students and make the badge count untrustworthy.

The existing notifications test opens an unread item from the list, checks that the sheet shows the sender, and checks that the badge on the main screen drops to 1. It then waits until the server records status "4" for that message. Nothing checks what happens when the same row is clicked a second time. The click handler probably lowers the badge on every open without checking whether the item is still unread. The fix I want is for the count to drop only on an item's first read, not on each open.

For the push path, MainActivity shows the sheet for the message carried in its launching intent. If that showing runs on every resume, or the intent keeps its extras, the sheet comes back after any pause. The intent's data should be consumed once it has been shown.

For the tests, I'll extend the badge test: dismiss the sheet, click the first row again, and assert the badge is still 1. In the push test, I'll keep the ActivityController returned by setup(), dismiss the sheet, and drive pause().resume(). The check is that ShadowDialog.getLatestDialog() is not showing. If no new dialog is made, that call still returns the dismissed one, so the assertion holds. A fresh sheet would be showing and would fail it. The production fixes live in other files, which still need a look.